The follow-from-fans-list test in PersonSelfActivityTest is flaky. When the fans screen opens, its list loads and is then loaded again when the screen resumes. If the test taps "follow" on Anna's row before that second load arrives, the button state lands on a row that gets replaced, and the "followed" check fails. The test should tap only the list that stays on screen.

Right now the test launches the fans screen for "u7" and waits until a row with "Anna" is visible. Then it taps tv_like in that row and waits for the text to read "followed". The trouble is that onResume refreshes the list automatically, which puts new rows into the RecyclerView. If the first load draws Anna and the tap lands before the refresh, the followed state goes onto a row that is thrown away. The fresh row still shows "follow", so the assertion fails or passes depending on timing.

My fix is to get the MeFansOrFollowAdapter from the RecyclerView that is the parent of Anna's row. I keep a reference to its current getData() list and wait until getData() returns a different object, which means the refresh has replaced the data. I compare by identity, not content, because the refreshed data holds the same names. One edge case is that the refresh may already have landed before I take the reference. The wait then just runs until waitFor's limit, which the comment should note. The test file needs three new imports, FansOrFollower, MeFansOrFollowAdapter and List. No production code changes.